Copying game resources on first launch or after an update (bundled assets first, then files waiting in the download folder) can take a while. Today the copy listener only hears about the end: success or failure. There is no way to show a progress bar, so the player sees a frozen screen and may think the game has hung. The copier should report how far along it is while it works, as a percentage of the bytes to be copied, so the UI can show it. After a successful copy, the reported progress should read 100.

Right now `ResourceCopier` runs the copy on a `CopyThread`. That thread builds the list of asset tasks and the list of download-folder tasks, copies the assets through file streams, and moves the download files with `Reporter.moveFile`. It then updates the resource version. The only feedback to the outside goes through the `Handler`: what 256 does is handled out of view, and 257 calls `onCopySuccess` on the `copyListener`. I'll add a third message type, 258, that carries a `Float` percentage and goes to the listener's `onCopyStep`. The listener interface probably needs that method, which still needs a look. Posting through the same handler keeps the callbacks on the handler's thread, which is where the UI code expects them.

I'm weighting progress by bytes, not by file count, because one large asset would otherwise make the bar stall. Each `CopyTask` already carries a `size`. So before copying, I sum the sizes across both lists into `totalSize`. After each task completes I add its size to `copiedSize` and send 100.0 * copiedSize / totalSize. The math is in double, so it cannot throw. And if both lists are empty, neither loop runs, so there is never a 0/0 report. Sending once per file, not per buffer, keeps the message traffic modest while still moving steadily. The assets and the download moves share one running total, so the bar covers the whole job and doesn't reset between phases.

I need to check the asset loop for any path that skips a task, for example when `skipExisting` is set. If the loop bails out before the update, that task's bytes never get counted and the final figure falls short of 100. The test should pin this down. After a successful copy, the progress seen through the game-side progress getter should be exactly 100, both on a first run and on a later run that moves a newly downloaded file in. The success path for 257 must keep behaving as before.